HTTP channels in the server connection sometimes stay open. On disconnect the exit channel is closed only when its write succeeds, and a request channel that fails to send is never closed. These leftover channels hold connections open on a handset where connections are scarce. Every channel should be closed whatever its write returns.

Right now disconnect writes a one-byte array to the exit channel and closes it only if write returns true. If the write fails, the channel stays open. The send path has the same flaw. When the write succeeds it logs "sent", closes requestChannel and returns true. The failure branch only logs "failed to send" and goes on without closing. Each failed send therefore leaves a channel open, probably holding an HTTP connection until something else tears it down.

The fix is to close on both outcomes: close exitChannel unconditionally after the write, and close requestChannel in the failure branch as well. I considered restructuring both spots with try/finally, but the existing if/else structure is simple enough that an explicit close in each branch is clearer and keeps the return-true path unchanged. One concern is losing the session cookie when channels are torn down more often. HttpChannel.connect is changing at the same time to preserve the cookie across closeAll, and that should cover the case where a closed channel gets reused. A test should make the write fail and check that both the exit channel and the request channel end up closed.